The listener class behind the region picker has a generic, misleading name, ResultCallbacks. That hides what it is for wherever it is wired up or cast. It should carry a name that says it serves region picking, and every use should be updated so the app still builds and behaves the same.

In RegionSelectDialog, the adapter's listener is built from the generic ResultCallbacks class, given the dialog and the selected-region counter text view. The same class is also created as the listener for RegionFilterSheet, SearchFilterSheet and SearchHistoryDialog, and as the dialog's own listener. It is cast back in the click handlers to reach onRegionsSelected and the dialog and counter fields. Because the name says nothing about region picking, its purpose is unclear at each call site. I'm renaming the type to RegionPickerListener, and its fields to dialog and target. I'm not splitting it into per-use classes, because behaviour must stay identical.

In this file I only change the import and the constructor call. The arguments, and the index 0 and 1 wiring for the submit and close buttons, stay as they are. All the other files that import, construct or cast the class must move in step, or they won't compile. The clearest check is a clean build. A useful test then picks regions and confirms the counter text still updates and the selection callback still fires.